The project's logging helper in the utils package is being renamed, so every caller still pointing at the old `AppLog` name has to move to the new one. The VIN info manager is one of these callers. It also imports its download listener type from a bare `download` package, while its other download classes come from `app.download`, so the listener type it uses probably does not match what the download request and task expect. The class should build against the renamed logger and the correct listener. VIN download behaviour and the log messages must stay exactly as they are.

Right now `downloadVinXml` checks for a cached "<vin>.vehiclereport" file. If the file is missing, it builds a decode URL from the VIN and `Utils.getLocaleValue()` and starts a download with a listener. On success, if the file contents do not start with "BAD", it turns North American features back on. If the file already exists, it turns them on straight away. Every step logs through `AppLog.debugTrace` or `AppLog.logErrorWithThrowable`. The logger in the utils package is getting a new name, and callers across the app move with it, so this class needs to follow.

The replacement logger sits in the same `com.sybedor.miravik.utils` package and keeps the same static method names: `debugTrace`, `logError` and `logErrorWithThrowable`. That makes the job here a rename of the import and of each call site, with every message string left as it is. I'm not adding a wrapper or alias under the old name. Leaving two names for one logger would just invite drift, and the other callers, such as `RepairReportParser`, `XmlTableLoader` and `ServiceDetailActivity`, are being moved over too.

While I'm in the imports, `DownloadListener` comes from a bare `download` package, but `DownloadRequestImpl` and `DownloadTask` come from `app.download`. The anonymous listener with `onError(String)` and `onSuccess(String filePath)` is handed to those download classes. It almost certainly needs to be the `app.download` type, so I'm correcting that import. The public signature of `downloadVinXml` takes this listener type, so any caller that imported the other package needs a look as well.

After this, nothing should still refer to `AppLog`. A project-wide search plus a clean build is the real check, because any leftover reference will fail to compile. Behaviour has to stay the same: a response starting with "BAD" keeps the features hidden, any other response re-enables them, and an existing cache file skips the download. A test could set up a cached file and check that `setHideNorthAmericanFeatures(false)` is called without a download. It could also feed a "BAD" response through `onSuccess` and check the setting stays unchanged.